The song tab's view model initializer is hard to read and maintain. It builds the view model context, looks up the view model and subscribes the fragment through MvRx entry points with unclear one-letter names. It passes trailing arguments whose meaning is unclear, and it works with an untyped BaseMvRxViewModel. I want it to use MvRx's readable public API and to be typed to the song tab's state. Its behaviour should not change: the same lookup key, the same patch hooks, and a fragment redraw on every state change. A broken lookup or subscription would leave the song tab blank or stale.

Today `invoke` does three things. It builds a context of type `an` through a call to `e(...)`, with `h.a(fragment)` as the fragment-arguments source. It gets the view model from `y.a(y.sB, ...)`, which ends in the positional arguments `false, null, 48, null`. It subscribes through the static `BaseMvRxViewModel.a(viewModel, fragment, null, lambda, 2, null)`. The call is guarded by two PatchProxy checks, 9546 for the whole call and 9547 inside the subscriber. The return type is an unparameterised BaseMvRxViewModel, so the patch result cast and the state type are unchecked. None of this is wrong in what it does, but it is opaque, and those trailing numbers are easy to break.

I'll switch to the named MvRx API. The context becomes FragmentViewModelContext, with the fragment's arguments from `_fragmentArgsProvider()`. The lookup becomes `MvRxViewModelProvider.get` with the view model class, `SongTabState`, the context and the key. The subscription uses `viewModel.subscribe(fragment, subscriber = ...)`. Naming the subscriber lets the optional parameters take their defaults instead of being passed by position. I still need to confirm that the defaults of `get` and `subscribe` match what the old trailing `false`/`null` and `2` arguments chose. They probably do, but the song tab would quietly misbehave if they didn't.

For types, `viewModelClass` narrows to `KClass<out BaseMvRxViewModel<SongTabState>>`, and the function type and return become `BaseMvRxViewModel<SongTabState>`. The patch result cast stays unchecked, so I'll suppress that warning. The lookup key must stay `viewModelClassName.java.name`, which can differ from the instance class. Otherwise fragments that share a view model would stop sharing it. The `(fragment as MvRxView)` cast also stays, so a fragment that isn't an MvRxView still fails. The early returns under both patch ids keep their meaning, and the inner one now returns at `subscribe`.

Callers that build this initializer must pass a correctly typed class. The music player provider also uses `h.a(fragment)` and needs the same arguments-provider change. Tests should check four things: two initializers with the same key get the same instance, a supported patch result is returned without building a view model, a state change calls `postInvalidate` on the fragment, and the fragment's arguments reach the context.